Removing the media-store records for a deleted file or folder matches any row whose path merely contains the deleted path. Deleting "/sdcard/a" also wipes entries for "/sdcard/ab" or "/other/sdcard/a/x". Only the path itself and, for a folder, the entries under it should go.

Today the where clause is DATA like "%path%". The wildcard on both sides matches the path anywhere inside another path. That catches sibling names that share a prefix, like "a" and "ab", and it catches unrelated trees that happen to contain the string. A second problem is that the path's own "%" and "_" act as wildcards, so a name with an underscore matches more than it should. I don't want to drop LIKE entirely, because then folder contents would stop being cleaned up.

So I'll use two conditions: DATA equals the path exactly, or DATA like the escaped path followed by "/%", with backslash declared as the escape character. Backslash itself must be escaped first, before "%" and "_". Otherwise the escapes I add for those would get doubled. A test should delete a folder, then check that its own rows and its children's rows are gone, while a sibling with a shared prefix and a name containing "_" or "%" survive.